The delivery location search box filters suggestions against the text as it was before the latest keystroke, so results always lag one character behind. For example, clearing the field still runs a filter on the old text. Suggestions should reflect exactly what the user has typed.

Right now the filtering logic sits in the TextWatcher's beforeTextChanged callback. It checks that the text is non-empty and that mGoogleApiClient is connected, then filters. Otherwise, when the client is disconnected, it shows the "Google Place API not connected" toast. The problem is that beforeTextChanged receives the text before the edit is applied. Typing "a" passes an empty string, so nothing happens. Deleting the last character passes the old text, so a filter still runs. The results are therefore always one edit stale.

The fix is to move the same body into onTextChanged, which receives the new text, and leave beforeTextChanged empty. afterTextChanged would also work if it read the Editable, but onTextChanged already hands over a CharSequence, so the condition can stay unchanged. The behaviour otherwise stays the same: the toast still fires on every edit while disconnected, and empty text with a connected client still does nothing. A test should check that typing one character triggers a filter with that character, and that clearing the field does not trigger a filter on the previous text.